The ContainerManager accessors have their names swapped against their return types. getPageAt and getTopPage return a PageStack, while getPageStackAt and getTopPageStack return a Page. This misleads every caller and invites bugs. The names should match what each method returns, both in the interface and in ContainerManagerModule.

Today, in ContainerManagerModule, getPageAt(int) resolves the container at the index and returns its current PageStack. getTopPage does the same for the top container. The Page-returning methods, getPageStackAt and getTopPageStack, call those two and then take the stack's current page. So each name says the opposite of its return type, and findPageStack, which returns a Page, delegates to getPageStackAt. Both pairs have simply been swapped, so I can fix them by renaming in place. Keeping the names and swapping the return types would break every caller's types. Fixing the names keeps the behaviour and only changes which name is bound to which signature.

I rename the two PageStack getters to getPageStackAt and getTopPageStack, and the Page getters to getPageAt and getTopPage. Each Page getter now calls its PageStack counterpart under the new name, and findPageStack delegates to getPageAt. The ContainerManager interface has to change the same way. Any caller elsewhere probably still uses the old names and needs a look, because an old call now compiles against the other type or fails. A test should check that getPageAt returns the current page of getPageStackAt's stack, that getTopPage does the same for getTopPageStack, and that both return null when the container or stack is null.